Edits to some triggers are silently lost. When a saved trigger has no name, description or type, the admin screen treats it as unchanged. Commit then sends no update for it, even after the user changes its command, flags or other fields. Separately, cancelling edits on a trigger that was renamed can leave it findable only under the abandoned name. Every real edit to a trigger should be saved, whatever its stored fields hold. After a rollback, each trigger should be found under the name it reverted to.

Today `isModified` begins with a guard. If any of `origName`, `origDescr`, `origType`, `origCommand`, `origArgs` or `origParam` is null, it returns false at once. The comment admits loaded rows can have a null name, description or type, since only command, args and param are defaulted to "". So a trigger loaded with, say, a null description never reports a change. That holds even for a pending action or a flipped `editData` or `useFiles`, and commit skips its UPDATE. The guard exists only so the `equals` calls cannot throw. I'll drop it and compare each text pair null-safely with a small helper: two nulls count as equal, one null counts as different, otherwise use `equals`. Defaulting every field to "" at load time is the other option. But that touches the loading code and would blur a stored null into an empty string, so a local comparison is narrower.

One edge needs care. If the UI turns a null original into "" without user input, the trigger now reports modified and gets an UPDATE. That is harmless but worth checking in the editing code.

Rollback has a related gap. Each trigger's `rollback` probably restores its original name, but `triggerHash` keeps whatever key it held before. A renamed-then-rolled-back trigger stays keyed under the new name. I'll rebuild `triggerHash` from `triggers` using `getTrigName` after the per-trigger rollbacks and before deleted triggers are restored. That way the restore step adds its entries to a clean map.

Tests should pin down three things. A trigger with a null description whose command changes must report modified and be committed. An untouched trigger with null fields must report unmodified. After renaming and rolling back, a lookup by the original name must succeed and one by the abandoned name must fail.